Code that needs the per-request context reaches it through three different static accessors on RequestContext: current(), getCurrent() and getDefault(). Readers cannot tell whether these differ. All callers should use one accessor so the lookup is consistent and easier to follow.

In the ticket store, resolveSession builds a SoftSignUnitDao and later a SecSignIdBL. Both get their context from RequestContext.current(). Elsewhere, UserContingentCounters and TokenSession use getCurrent(), and TokenGenerator uses getDefault(). The SAML metadata builder and the directory service use current(), like this file. I am moving every caller to RequestContext.getInstance(). That single accessor replaces all three, and it is the natural choice for a context that acts as a singleton. I am not keeping three names as aliases, because that hides whether they return the same object.

Here only the two constructor arguments change. The null second argument, the ticket criteria and the error handling stay the same. Every other call site of current(), getCurrent() and getDefault() needs the same switch. I still need to check whether the old accessors are removed or left deprecated, and whether any of them returned something different, such as a fallback default context. A test should resolve a ticket and confirm that the DAO and BL receive the same RequestContext that getInstance() returns.